The member quick-upgrade progress view has display problems. It can crash or draw nothing when it renders before any level data arrives. The "0" label on the bottom scale sits at a fixed spot that ignores the real level values. New level data does not show until something else forces a redraw. The view should render correctly in all three cases.

In onDraw, MemberQuickUpgradeView draws from state that initDatas fills in, such as circleBg. If the framework draws before any levelResult has been applied, circleBg is still null and drawing goes wrong. Returning early when circleBg is null is the simplest guard. circleBg is probably set only once data exists, so it works as a "ready" marker without adding a separate flag. The bottom "0" label is placed at the constant 3.0f / count of the width. The other labels come from levelTwoRate and levelOneRate, so "0" drifts out of line when the level values change. I'll place it using levelTwoNum * 0.1f / count * width so it scales with the same data.

The static setter calls initDatas for a non-null levelResult but never asks for a redraw. A null result still keeps the old data. After initDatas I'll call view.invalidate() so new values show at once. A test should check three things: drawing before data does nothing, "0" moves with levelTwoNum, and setting data triggers a redraw.